The scrollViewReportsScrolls test does not reliably give the scroll view content taller than its 200-pixel viewport, so scrolling may be clamped to nothing and the scroll listener may never fire. The test should build genuinely scrollable content so it really exercises scroll reporting.

Right now the test adds an empty LinearLayout to the ScrollViewExt, asking for 100 by 5000 through addView's width and height arguments, then measures the scroll view at 100 by 200 exactly and lays it out. As I understand ScrollView, it measures its child's height with an UNSPECIFIED spec rather than honouring the layout param height, so an empty LinearLayout probably ends up zero pixels tall. Then there is no scroll range, any scrollTo is clamped, and the array recording what the listener saw is never filled in for the right reason.

Swapping in another container or sizing the layout params differently would hit the same rule. A plain View with setMinimumHeight(5000) works because, under an UNSPECIFIED spec, a View reports its suggested minimum size as its measured height. The content is then 5000 tall against a 200 viewport, so scrolling has real range. The LinearLayout import goes away. The test should confirm the listener receives the scroll offset that was asked for, not a clamped one.